The message centre's notification test stops once it has checked that the member's notifications appear in the 通知 tab. The 清空 (clear) action is never exercised. I want the scenario extended so that it clears the notifications, confirms the prompt, and checks that the empty state 暂无消息 replaces the list. That guards against regressions in clearing, which users rely on.

Today the notifications test in MessageCenterTest clicks radio_notification. It then waits up to 8000 ms in Host.runUntil until the visible text contains "您的订单已发货", and writes the S23-notifications.png screenshot. Nothing covers the clear flow, so a broken tv_clear handler, a missing confirmation, or a list that never refreshes would all go unnoticed. The mall 公告 test is a separate case and I leave it alone.

I will continue in the same activity rather than write a new test, because clearing needs the notifications to be loaded first. After clicking tv_clear, a confirmation dialog probably appears. I will fetch it with ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. The check waits for "暂无消息" to appear and for "您的订单已发货" to disappear, both at once. Checking only one of these could pass on a stale list, or on an empty-state view that is shown while the item remains. I will reuse the same 8000 ms budget and save S23-notifications-cleared.png for visual review. I will also update the class comment to mention the clear step.